The profile view model depends on calls that are not part of the public APIs of the libraries it uses. The search streams call an operator named `a`, whose meaning is unclear. The image upload builds its WorkManager input through a constructor, a validate call and a `workSpec` field. The handle check posts failures through an event-bus method that may not be the intended entry point. The code is hard to read and fragile to build. It should use the ordinary public API, with unchanged behaviour: 100 ms debouncing, the same upload input, and `false` on channel 37 when a handle check fails.

Today the profession suggestions and the location lookup both start from a subject and call `.a(100, TimeUnit.MILLISECONDS)`. The comments right above say what this is meant to do: debounce queries by 100 ms. The upload path builds `new Data(bundle)`, calls `Data.validate` and writes `builder.workSpec.input` directly, then calls `builder.getThis()` for no visible reason. The handle-availability check reports failure with `LiveDataEventBus.post(37, false)` in both the "not available" branch and `doOnError`. None of these reads like a public entry point. The name `a` is unclear, and reaching into `workSpec` and a `Data` constructor bypasses the builder that WorkManager exposes.

I'll use the public equivalents that match what the comments describe. `debounce(100, TimeUnit.MILLISECONDS)` goes in both streams. In the location stream, `distinctUntilChanged` and `switchMap` stay as they are, so stale results are still dropped. For the upload, `Data.Builder().putAll(...)` builds the input and `setInputData` attaches it to the request. I considered dropping validation altogether, but the comment says the data is validated before use. `Data.toByteArray(inputData)` still serialises the data, and it probably throws if the data exceeds WorkManager's size limit, so it keeps that check. `putAll` wants a `Map<String, Object>`, so I copy `bundle` into a `HashMap<String, Object>`. That probably needs a `java.util.HashMap` import, and I should check what type `bundle` actually has. The sibling FullScreenPicViewModel gets the same builder and `setInputData` treatment. SearchViewModel and FollowFeedViewModel move to `debounce`, `switchMap`, `doOnSuccess` and `subscribe` in the same way, so the whole project reads consistently.

For the event bus I'm switching to `LiveDataEventBus.postToChannel(37, false)`. I still need to confirm it exists with that signature and delivers to the same observers as before. Otherwise the UI would stop hearing about unavailable handles.

Tests should cover three things. Rapid queries within 100 ms should yield only the last one, in both suggestion and location streams. A blank query should still return the whole profession list. The enqueued upload request should carry every bundle entry as input data. Channel 37 should receive `false` both when the handle is unavailable and when the call errors.